Several instrumented test classes each carry their own copy of the same setup: start the main screen, find the home matches list, and wait until today's matches (including Riverside Athletic's) appear. We want one shared way to reach that ready home screen, so the tests stop drifting apart.

Jobs1Test and HomeGlobeSearchTest each define a private home() that calls AppUnderTest.startMain(), gets the MatchesListFragment through page, and asserts via idleUntil that "Riverside Athletic" is among the match_row_home texts. CalendarTest's homeCalendarShowsTheDayPicked does the same steps inline on the view. The copies are almost identical; one difference is that Jobs1Test calls AppUnderTest.idleUntil while the others use the imported idleUntil. Any change to what "home is ready" means has to be made in three places. AppUnderTest already holds startMain, page, texts and idleUntil, so the helper belongs there as a @JvmStatic function that returns the activity paired with the fragment, keeping the private helpers' signature.

Callers then import AppUnderTest.home. They drop their private copies and the MainActivity import, and they keep the MatchesListFragment import only where it is still used, as HomeGlobeSearchTest's tap does. CalendarTest destructures the pair and calls requireView on the fragment. Running the existing tests unchanged should show that the shared wait behaves the same as the old copies.